In AlertHelper's time formatting, the local holding the AM/PM label is named amPmTimeZone, which wrongly suggests it holds a time zone, and the string lookup has a redundant extra pair of parentheses. Tidy it so the code reads accurately. Behaviour should not change.

The function builds a SelectedTime from a 24-hour hour and minute. It pads the minutes, computes a two-digit 12-hour string, and looks up R.string.pm when hour >= 12, otherwise R.string.am. The result is stored in amPmTimeZone. That value is only the meridiem label, and no zone information is involved, so the name misleads anyone reading it. The extra parentheses around the if-expression passed to getString add nothing. I'll rename the local to amPm, drop the parentheses, and pass it to SelectedTime in the same position as before.

This is purely local. The condition, the string resources and the raw "$hour:$minute" field stay exactly as they are. The noon and midnight cases that the comment describes are unaffected. No other file changes alongside this one, though the matching field in SelectedTime may deserve the same rename, so I should check how it is named and where it is read. A test for 0:30, 12:30 and 21:05 would still pin the AM/PM choice and hour padding.